Equality checks across the code base go through a local helper class, Objects2, that offers several differently named null-tolerant comparisons: areEqual, equal, equals, equalsOrNull and equalsSafe. Readers cannot tell whether these differ, and each one is one more thing to maintain and audit. I want every such check to use the Kotlin runtime's standard null-safe equality, which the code already depends on. Behaviour should stay the same: null equals null, and otherwise the first value's equals decides.

In LayoutWeights, two fill methods pick a shared element by comparing an alignment with Objects2.areEqual. The vertical one returns FILL_VERTICAL, then TOP_VERTICAL when the alignment matches DocumentImporter.LEFT_EDGE, and otherwise builds a new ModifierNodeElement2. The horizontal one does the same with FILL_HORIZONTAL, START_HORIZONTAL and DocumentImporter.TOP_EDGE. The first test in each method compares the local variable with itself, so that branch is always taken. Switching helpers does not change that, and I will flag it for a separate look rather than alter the logic here. The same kind of call appears in many equals methods and guards elsewhere, under five different names.

Kotlin's Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). Before I switch a call site, I need to confirm that the Objects2 variant it uses behaves the same way. Names like equalsOrNull and equalsSafe hint at special null handling, so I will check each one. I am not rewriting these as plain .equals calls, because several arguments can be null: ChannelClosed's cause, uri.getScheme(), TaskState.getStatus() and spec.colorMode. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. Once all callers have moved, Objects2 may have no users left, but the files not covered here still need a search before it can go.

Tests should pin down the null cases. Two ChannelClosed instances with null causes are still equal. A null colorMode in SvgBuilder still gives "rgb". In PairRememberer, a LEFT_EDGE alignment with the default arrangement still returns defaultPair. The LayoutWeights fill methods still return their shared elements exactly as they do today.